Activity request codes are raw numbers such as 106, 109 and 110, repeated across the screens that start a picker and the screens that read its result. A mismatch silently drops results. Each code should be defined once and referenced by name everywhere.

In CompanyHomeActivity's onActivityResult, the switch compares requestCode against bare literals. 106 handles the address picker's "address", "lat" and "lng" extras. 109 takes the "intro" text, and 110 takes the "photos" list. The launchers repeat the same numbers in startActivityForResult: CompanyAddressActivity, CompanyIntroActivity and CompanyPhotoActivity. Nothing ties a launcher to its handler except that the digits match. 106 alone is reused by ChatActivity, CheckingRuleActivity, InviteCheckActivity and PostDetailEditActivity.

I'll use named constants on HttpUrl, such as SELECT_ADDRESS, COMPANY_INTRO and COMPANY_PHOTO, because that helper is already imported widely. I'll change callers and handlers together so every pair uses the same name. The constants must be compile-time finals, or the switch cases won't compile. Their values should stay 106, 109 and 110, and the other codes should keep their current numbers too, so behaviour doesn't change. Launchers need the import. Any test should check that each picker result still reaches its case.